The basic info maintenance screen (基本信息维护, changxing) doesn't let anyone maintain anything. It loads the user's record from the server but ignores what comes back, so the mobile phone, office phone and e-mail the user is meant to keep current are never shown. Submitting sends only the employee number. Users who are prompted after login to complete their personal info land on a page where they cannot fill it in. The screen should show the record the server returns, including name, department and post, let the user edit the three contact fields, and submit the edited values.

Right now MaintainInfoActivity binds only tvName, tvOrgn, tvPost, tvStatus and tvSave. After calling GET_MAITAIN_INFO, it checks for error code "0", sets the status to "请核对以上信息，确认无误后提交" and enables save. It never reads a payload, and GetMaintainInfoResponse has no data to read anyway. onSaveClick builds a MaintainInfoRequest from user.getEmpno() alone. Whatever fills the name, department and post today probably comes from the "user" extra, not from the server. So the server's view of the record is never shown, and there is nowhere to type contact details.

The fix starts with the models. GetMaintainInfoResponse needs a data object carrying empname, orgname, zw, mphone, officetel and email. MaintainInfoRequest needs mphone, officetel and email next to empno. On a successful load I'll fill all six views from that data. The name, department and post should match what the server holds, since that is the record being confirmed. I could keep those three from the user extra, but then the screen could show two different sources side by side, which is exactly what this page is supposed to reconcile. On save I'll read the three EditTexts as strings and pass them with the empno, so the server gets what the user actually sees.

The layout needs EditTexts with ids et_mphone, et_officetel and et_email, and the ButterKnife binding has to find and unbind them. Save stays disabled until the load succeeds, so the fields are filled before anything is submitted. A field the server leaves null should show up empty, and a cleared field goes out as an empty string, not null. I still need to check what the server makes of that. I'll also confirm the login flow hands MainActivity the "user" extra, so the "complete your info" prompt can open this screen.

A test should go through the real path. Sign in as a changxing user, open 我的, tap the maintain-info row, and wait for the status text. Then it should assert that the name, department and post come from the server record, for example "王强". After that it should change the phone and e-mail fields, tap save, and check that the test server received those exact values with the empno. Another test should cover the post-login prompt opening MaintainInfoActivity.